Toast calls use two names for the same helper. Some call sites use `ToastHelper.makeToast`, and others, like the error path in BookmarkCallback, use `ToastHelper.makeText`. The redeem success and failure toasts should use the same name as the rest of the app, so the helper is called one way everywhere.

In RedeemCallback, a successful redeem shows a short toast with the code followed by " 兌換成功!". It then posts the REDEEM_SUCCESS tracking event and reloads the member profile. A failed redeem toasts `response.getMessage()`. Both toasts go through `ToastHelper.makeToast`, but BookmarkCallback already calls `ToastHelper.makeText` with the same (duration, context, text) shape. I am settling on `makeText` because it matches Android's familiar `Toast.makeText`. The alternative of keeping both names would leave the split in place.

This file only changes the two toast calls. The duration argument 0, the text, the tracking call, the profile reload and the `catch (Exception e)` that swallows errors all stay the same. The rename has to reach every caller of `makeToast`, such as ApiRequestCallback, SearchPanel, BundleUpdateCallback and QrCodeRefreshTask. The StringUtils builder helpers also get one consistent name, `concatBuilder`. Whether any other caller of `makeToast` remains still needs a check. A test should pin down that both branches still show a toast with the same text and duration.